Polling of the single favorability value silently stops for good whenever one fetch fails. The status stays running, so a later start is ignored until stop is called. Polling should keep going every 15 seconds despite individual failures. A stop followed by a quick restart must never let a stale response from the earlier run get posted.

Right now startInterval calls fetchSingleFavorAbility, and only inside the success callback, while status is STATUS_RUNNING, does it post the SingleFavorAbilityEvent and schedule the next poll with handler.postDelayed. If the fetch fails, the callback presumably never runs, so nothing schedules the next poll. Status still reads running, and start() returns early because status is not STATUS_IDLE. The loop is dead until someone calls stop(). I'll schedule the next tick at the top of startInterval, before the fetch, so a failure can't break the chain. I'm not adding retry logic to the failure path. That would depend on how fetchSingleFavorAbility reports errors, and it would still leave the scheduling tied to a callback arriving.

Once the tick no longer waits for the response, a response can still be in flight across a stop()/start() cycle. A status check alone would accept a late response from the old run, because the status is running again. So I'm adding a pollGeneration counter. It goes up in start() and each startInterval captures it, and an event is posted only when status is running and the captured generation still matches. This relies on stop() removing pending handler callbacks, which I still need to confirm. Tests should cover three things: a failed fetch is followed by another fetch about 15 seconds later; stop() halts all further fetches; and a response from before a stop/start is dropped.